When paying for a channel from the wallet, the confirmation dialog always says "您将购买组合商品" ("you will buy a bundle product") instead of naming the channel being subscribed to. Renewal orders also aren't flagged as renewals in the dialog. The dialog should show the real channel name and handle renewals correctly.

In the else branch, once price is compared with walletMoney, both dialog paths build PayForChannelDialogFragment with a fixed title: "您将购买{0}" with "组合商品" filled in. That text was probably copied from the bundle flow. In the channel flow, channelName is in scope, so I'll change both titles to "您将订阅{0}" with channelName. That keeps the insufficient-balance branch consistent with the other branch.

For the sufficient-balance path, the dialog also has to know when the payment is a renewal. So I'll keep the fragment in a local variable and call setRenewalType(25) when payment.getOrderType() equals 25 before showing it. The insufficient-balance path only sends the user to top up, so it doesn't need the renewal type. I still need to check that channelName can't be null here, since MessageFormat would print "null". A test should check the title text for both branches and that the renewal type is set only for order type 25.